Saving the profile screen wipes the user's last name. Whatever the user types as the first name is sent, but the second name value always goes to the backend as an empty string. So every save clears the last name on the server, even when the user only fixed a typo in the first name. The save should send the last name exactly as it stands in its field, so both names persist as edited. This is also the moment to point the save flow at the current client and reactive library packages and the profile callback types the fragment now uses.

In the save branch (case 1) of the click listener, the code reads the first name from the binding's textInput and wraps it in an InputValue. It then builds the second InputValue from a literal "", and the comment there says this is always so. Both go into UpdateCurrentUserInputs and then into UpdateUserMutation. The backend takes the empty value at face value and clears the last name. That is the whole cause: the screen has a lastNameInput field, but its contents never leave the device.

The fix is to read lastNameInput the same way textInput is read, with String.valueOf of the TextInputEditText's getText(), and to pass that as the second input. I could omit the value or send it only when it changed, since InputValue probably allows that. But sending what is typed keeps the mutation symmetric with the first name. It also lets a user clear the last name on purpose by emptying the field, which is the result a save should have. One edge I still want to check is what String.valueOf produces if getText() were ever null. The first-name read has the same behaviour, so the two fields at least stay consistent. I'll rewrite the comment to say why the empty string was wrong, rather than leave the old claim in place.

The rest of this file has to follow the surrounding moves. ApiClient now comes from api, Action from io.reactivex.functions, and Schedulers and ResultSubscriber from the schedulers and observers packages. The fragment now imports ProfileStateHandler, CallbackDispatcher and HideProgressBarTask from app.graphql3, so the callbacks here switch to those types. ProfileCallback kinds 4, 5 and 6 become ProfileStateHandler with the same kinds. The subscribe hook becomes CallbackDispatcher 29, and success and error become CallbackDispatcher 24 and 25. The finally step, which hides the progress bar, becomes HideProgressBarTask 1. The chain order stays as it is: subscribe hook first, then doFinally around it. The subscriber also still goes into the fragment's disposables. I need to confirm that dispatcher kinds 24 and 25 really route to the success and error paths of ProfileStateHandler, because a swapped number would quietly misreport the result.

A test should type distinct first and last names, trigger save, and check that the UpdateUserMutation inputs carry both strings unchanged, with the last name no longer empty. A second case should check that an empty last-name field sends an empty string. I'd also check that the spinner hides after both success and error, and that each outcome reaches the right handler.